Two problems on the online detect screen. First, when the activity is recreated, for example after a configuration change or after the process was killed, the photo and video pages the user was working on get replaced by fresh ones, so work in progress is lost. Second, finishing an order wipes the whole "online_detect" cache. That also deletes the locally saved photos and video of every other order. Only the finished order's cached entries should be cleared, and the fragments on screen should survive recreation.

Right now the activity always builds `basePhotoFragment` and `onlineVideoFragment` from scratch. Each one is created with `newInstance`, fed either by the MMKV cache entry for this order ("photo"/"video" plus `reserveOrderId`) or by the server list. After recreation the fragment manager has already restored the old instances, so the code ends up with new objects that are not the ones on screen. The restored fragments still hold the user's state, while the activity's fields point at orphans. The fix is to look in `supportFragmentManager.fragments` first: take the first `BasePhotoFragment` and the first `OnlineVideoFragment` found there, and fall back to the existing cache-or-server construction only when none is found. I prefer reusing the restored instance over calling `newInstance` again and re-adding it. Re-adding would either duplicate the fragments or throw away the restored state. This assumes at most one of each type is ever attached, which I believe holds, but it still needs a look in the code that adds them.

The second issue is in the completion collector. `mmkv?.clearAll()` empties the entire "online_detect" store, so cached entries for other unfinished orders disappear too. Only this order's two keys should go, via `removeValuesForKeys` with the same "photo"+id and "video"+id strings used for reading. If the id is null both the read and the remove use "photonull"/"videonull", so they stay consistent.

Tests should check three things. After activity recreation the photo and video fragments are the restored instances and keep their state. After finishing order A, order B's cached photo and video entries remain. Order A's entries are gone.